The class that binds work items in the discover lists and on the work detail page no longer builds against the current SDK and the current detail activity. Work details, blacklisting, the detail launcher, the follow button, text truncation, tag padding and the like animation have all changed shape. Some lines are not even valid Kotlin. Until it compiles again, the feed and the detail page cannot ship. Fix the file so it builds and keeps its existing behaviour: likes, prompt unlocking, usage counts, downloads, blocking users, opening details and comments, and the tag and description layout.

Right now the binder fetches fresh work data through `taskDetail(taskId = ...)` and reads `response.isSuccess()` and `response.result`. It does this in three places: after a like that may unlock a prompt, when the usage count is refreshed, and before a download. The API now exposes `getWorkInfo`, which takes a non-null id and returns a model with an `isSuccess` property and a nullable `data`. So each caller passes `item.work_id ?: ""`, and the like and download callers only treat the call as a success when `data` is non-null. For usage counts, a missing `data` keeps the current `usage_num` rather than zeroing it. The returned work has no `prompt_unlocked` field. Unlock is modelled through `condition`, so when a prompt was unlocked before the reload I copy the condition with `like_display_flag = true`. The hq fields are gone too, so the pre-download refresh copies `images` and `download_status` instead.

`item.resetItem(resultItem)` is called but does not resolve any more. I'm adding a private extension in this class that copies the server-side state: like status and count, condition, comment, reply and repost counts, comment info, usage, favourite, follow status, download status and source option params. I keep it next to the other private helpers. I also add a small helper that reloads an item through `loadItemData` on the IO dispatcher, seeded with the prior unlock flag. Both helpers stay private. Wider use should probably be a separate decision.

Several call sites just track renamed or reshaped signatures. The blacklist call now takes a `BlackListReq`. The like helper's parameter is `source`, not `from`. `UIUtils.setTextLineSMore` now takes text, callback and line limit positionally, plus `spanText`, `alwaysShowMore` and `moreCanClick`. The old `callback = null, moreString = null` form becomes an empty callback with `moreCanClick = false`, which I believe matches "no clickable more". The tag view's `textPadding = a, b` is not valid Kotlin, so it becomes `setContentPadding`. The follow button's `bind` wants a plain Boolean for deleted, so I compare with `== true`. `getHeaderCount` becomes `computeHeader`, and `getPromptText` becomes `buildPromptText`. `WorksItemState` is built positionally. I still need to confirm the second argument really is the usage-changed flag.

On the detail activity, `createIntent` becomes `launch`, and the comment entry uses `showComment = true`. The old `sourcePage` and `sourceId` arguments have no matching parameter, so they are dropped. Someone should check whether analytics relied on them. Inside the detail page, tapping the comment icon now calls `onDetailTextClick()`, and the tag expand notification goes through `refreshLiveData`. Only the tag expand assumes the context really is a `WorksDetailActivity`, as before; the comment icon uses a safe cast.

Two spots are subtler. Inside `video_info?.apply`, a plain `originImageUrl = ...` names the local rather than the video info's property, because the enclosing function also has a local `originImageUrl` that the compare branch passes to `loadCoverImage`. I qualify it with `this.` so the video info is what gets written. The player's trans-failed listener now takes a lambda, so I wrap the existing listener and call its `onClick` with the player view. For the like animation, `startLike` on the icon is gone. I play the lottie view and post the end action after `lottieLike.duration`, so the item is still refreshed once the animation has played.

Tests should pin down a few things. A failed or empty `getWorkInfo` leaves the item untouched. A successful reload keeps the unlock flag set when it was unlocked before. The usage refresh keeps the old count when `data` is null. The like refresh in staggered pages targets the data index plus the header count. The copy helper carries every listed field across.